The combo box with an "Other..." entry has fallen out of step with the reworked field-editor hierarchy. Its sibling editors, such as the spinner and the plain text-field row, now build and lay out through the shared label-row hooks and take part in find/replace under the common names. This editor still uses the old hooks and old inherited member names, so it does not fit the new base. It should keep its current behaviour: text box beside the combo, the Aqua one-pixel adjustment, "Other..." handling, and find/replace reaching its text.

Today OtherComboBox hooks into ComboField through createEditor, layoutEditor, layoutBounds and handleSelection. For search it uses canEditAt and canEditWith, and it reads the inherited state as documentFrame, fieldModel, listModel and comboPanel. The rest of the editor family has moved on. SpinnerEditor and the new TextFieldEditor override createLabel and layoutLabel, add their widgets to panel, refer to frame and field, and answer search through highlightMatch and replaceMatch. ComboField, under this class, is probably on the same base, so these overrides no longer line up with anything. At best they would never be called. More likely the class would not compile against members that are gone.

I will rename rather than adapt. A thin bridge in ComboField that forwards old names to new ones would keep two vocabularies alive. It would also hide mistakes, because a method that silently stops overriding is exactly the failure I want the compiler to catch. So createEditor becomes createLabel, layoutEditor becomes layoutLabel, layoutBounds becomes setPadding, and handleSelection becomes onSelect, which actionPerformed also calls. canEditAt and canEditWith become highlightMatch and replaceMatch, delegating to valueEditor as before. The field references move to frame, field, model3 and panel. The odd name model3 is what the base now calls the list model; I just follow it.

Two changes are more than renames. First, ComboTextField is now built from the node itself instead of a DataType pulled out of it. That matches how TextFieldEditor works from the node, and it lets the text editor ask the field to validate and convert. I still need to confirm ComboTextField's constructor takes (this, frame, field). Second, the text pushed into the editor when a list option is picked now comes from field.nullToEmpty(option.value) instead of valueToString. I should check that this gives an empty string for a null option value, so the "Other..." path does not show "null".

The Aqua handling has to survive. The layout step still swaps the combo and the text editor and adds the editor first. The mrj.version check stays, and the override still subtracts one from the last argument before calling up. The comment now speaks of bottom padding. I still need to check that setPadding's fourth argument really is the bottom inset, as the comment implies; if it is, the visible result should match today's.

The selection logic itself does not change. onSelect defers to the superclass only when the text editor has not committed and the selected item is not otherLabel. indexOfValue still maps -1 to the last entry, now read from model3.getSize() - 1. The commit path still compares the old and new string forms of the field and calls markModified only when the normalized value really changes. The adjusting flag still blocks pushing values into the text editor during programmatic selection. All of that should behave exactly as before once the names line up.

A form test with the combo and its "Other..." entry should pin down the following. Picking a listed option puts that option's text into the text box. Setting an unknown value selects the last entry. Typing a new value and committing updates the node. The document is marked modified only when the stored value actually differs, and re-entering the same text leaves it unmodified. Find should highlight a match inside the combo's text box, and replace should change it, so search really reaches this editor under the new names. On a Mac run the one-pixel offset would be worth a glance, but it is hard to check in a headless test.